Link highlighting in the annotation service always paints links with one hardcoded color, so changing the library's configured link highlight color has no effect. Both bulk link highlighting and highlighting a single link should use the configured color.

Today `AnnotationService` passes the literal 579338325 to `setLinkHighlightColor` in two places. One is the loop that toggles highlighting for a page's `LinkAnnotation`s, where it picks 579338325 or 0. The other is `highlight(LinkAnnotation)`, which runs when `LibConfiguration.LINK_HIGHLIGHT` is on. `LibConfiguration` already has `COLOR_32_FOR_LINK`, which looks like the place where this color is meant to be configured. Because of the literal, that setting is ignored and the same value is written out twice. I will read `LibConfiguration.COLOR_32_FOR_LINK` at both call sites rather than keep a private constant in the service, so the color has a single source.

Clearing stays as it is: the toggle still passes 0 when `highlight` is false. Event firing and the `LINK_HIGHLIGHT` guard also stay as they are. I should still check whether `COLOR_32_FOR_LINK` holds the same value as the old literal, since that tells me whether the default look changes. A test should set the configured color to a distinct value. It should then check that both the bulk toggle and the single-link `highlight` pass that value to `setLinkHighlightColor`, and that un-highlighting still passes 0.